The market order test waits for the open-orders list to hold exactly three rows, then exactly two after cancelling order 1001. That ties it to the total size of the fixture data. It should wait for the specific order to appear or disappear, so unrelated seed data doesn't break it.

Right now MarketOrderActivity's test calls waitFor until rows(open).getCount() equals 3. It then clicks tv_cancle_btn on the row for "1001" and waits for the count to reach 2. Both conditions depend on how many open orders the backend fixture returns. Adding or removing any unrelated seeded order makes the wait hang or pass at the wrong moment, even though the behaviour under test is only about order 1001. I'll wait on position(open, "1001") >= 0 before clicking, and on position(open, "1001") < 0 after cancelling.

Checking the count once the row is gone would again bind the test to the fixture size, so I leave it out. That is still a real check, because it requires the order row to disappear. The later assertEquals that the order status is "-1" stays and still pins down the backend effect. The sibling tests for group orders, all orders and order status get the same treatment, keyed on their own order ids instead of row counts.